The parameters of registerCallback are misnamed, both in the repository interface and in RegistrarService. The fourth and fifth are called transportType and port (or code and flags), but they set the callback service's version and security. Callers are misled about what to pass. The names, the interface doc and the inline comment should describe what each argument controls.

In RegistrarService.registerCallback, the short parameter transportType is assigned to callbackService.version and raises isSet[3]. The int parameter port is assigned to callbackService.security and raises isSet[1]. securityLevel goes to accessLevel with isSet[0]. The names are simply wrong. The interface in DeviceRepository is worse: its javadoc claims the order follows the DeviceIdentity constructor (name, label, version, code, flags), which doesn't match how the implementation uses the arguments.

I'll rename the parameters to version and security and keep appId, channelId and securityLevel, in both the interface and the implementation so they agree. I'll also rewrite the javadoc to say what each argument feeds. The inline comment about the isSet indices needs the new names too. Behaviour doesn't change: the types, order and flag indices stay as they are, so callers compile unchanged. A test can still pin that registerCallback stores version and security on the ServiceInfo with isSet[3] and isSet[1] set, guarding against a later swap of the two.